On the reports (爆料) tab, and on a report topic's page, the floating 我的报料/我要报料 bar sits over the bottom of the news list the whole time. While someone scrolls, it keeps covering the items they are trying to read. The bar should slide away as soon as the user starts dragging the list with a finger. It should come back once the list has come to rest. Other news lists elsewhere in the app, such as the home feed, must behave exactly as they do now.

NewsFragment is a shared list screen. In its view setup it gives the recyclerView a LinearLayoutManager and a NewsMultiAdapter, then wires up item clicks. Nothing in it reacts to scrolling. The float bar (reportHomeFloat) probably belongs to ReportMenuFragment's layout, or to the topic activity's. The list inside NewsFragment has no direct handle on that bar, so it cannot hide it itself. The project already uses EventBus for events like LikeEvent and LbsChangeEvent. So I'll have the list post a ReportFloatViewEvent carrying a visible flag. The screen that owns the bar subscribes to it and animates the bar out or back in. That subscriber and the event class live outside this file and still need to be written or checked.

I only want this when the fragment is hosted inside the reports context. The check is getParentFragment() being a ReportMenuFragment, or the activity being a ReportTopicHomeActivity. Other hosts, such as the main feed, get no listener and post no events. I'm using onScrollStateChanged rather than onScrolled with dy deltas. The request is specifically "hide while the finger drags, show when stopped". SCROLL_STATE_DRAGGING maps to hide and SCROLL_STATE_IDLE maps to show. SCROLL_STATE_SETTLING does nothing, so during a fling the bar stays hidden until motion fully stops. That avoids flicker and avoids a stream of events from per-pixel callbacks. Posting "show" on every idle transition is harmless, provided the receiver treats a repeated state as a no-op.

A Robolectric test should launch MainActivity and switch to 爆料. It then finds a RecyclerView item inside ReportMenuFragment's viewPagerFrame and asserts the reportHomeFloat bar is shown. Next it dispatches a down event and a move event large enough to start a drag, and waits for the bar to stop being shown. Finally it sends an up event and waits for the bar to be shown again at full alpha. The alpha check confirms the return animation actually finished.